Today the code can only turn its own date-picker colour holder, qd0, into a Material 3 DatePickerColors. There is no way to go the other direction. Screens that want the standard Material 3 date picker look with just a different container colour can't get a qd0 that matches the theme's defaults. Filling in all twenty-four colours by hand is tedious, and it drifts from the theme. I want a static entry point that does two things: it gives back the theme defaults with a chosen container colour, and it can capture any real DatePickerColors as a qd0.

qd0 keeps each date-picker colour as a Long, plus the text-field colours as an untyped value. Its existing conversion rebuilds the real object by wrapping each Long as Color(x.toULong()) and casting the last field back to TextFieldColors. The opposite direction is missing. I plan to add it in a companion object: a plain function that reads every colour off a real DatePickerColors, and a composable one that calls DatePickerDefaults.colors with only the container colour overridden and passes the result through the first.

Going through DatePickerDefaults.colors matters. The defaults depend on the current MaterialTheme, so they can only be read inside composition, and hardcoding values would break theming. That is also why only the container variant is composable. The plain conversion doesn't need a composer, so Java code holding a DatePickerColors can call it directly. Both are @JvmStatic for the Java callers.

The colour conversion is Color.value.toLong(), the exact inverse of the toULong() used in the existing conversion, so the bits survive the round trip unchanged. The text-field colours object is passed through as-is; the existing cast back to TextFieldColors still needs to hold.

The risk is positional. qd0's constructor takes twenty-four Longs in a fixed order, and I have to check that my argument order matches its parameters from containerColor through dividerColor. A swap would compile silently.

A test should pin two things. First, the round trip: capturing a real DatePickerColors and converting it back gives equal colours field by field. Second, the composable variant: it returns the requested container colour while every other field matches the theme's defaults.